Pressing back in the Videos section sometimes collapses nothing visible and shows no exit dialog. This happens after I expand the player panel in the Music section, or the panel in the Directory section, and then switch sections through the drawer without collapsing it. Back then seems to do nothing on Videos. A panel should only catch back presses while its own section is on screen. Anywhere else, back should go on to the normal exit confirmation, "Are you sure you want to exit?". The main screen's tests should cover this case.

Today onBackPressed checks the back actions in priority order. First it leaves video view mode 2. Next it collapses the player panel when PlayerFragment.sPanelActive is set. Then it collapses the storage panel when StorageBrowserFragment.isActive is set. Then it walks the directory back stack, and only after that does it show the exit dialog. Both panel flags are static. When the drawer swaps a section out with its panel expanded, the flag probably stays true. A later back press on Videos then lands in one of the panel branches and calls setPanelState(COLLAPSED) on a panel that isn't on screen, and the exit dialog never appears.

I could try to clear the flags whenever the section changes. That means finding every place the section is swapped out, and the fragments would need to agree to reset state they own. Tying each panel branch to currentSection is narrower and local: the player panel counts only when the current section is "audio", and the storage panel only when it is "directory". The existing directory back-stack branch and the video mode-2 branch stay as they are. Inside its own section, back still collapses the panel. I'll also extend the method's comment to say why the section check is there.

The test should open Music and expand the player panel. It should check that back collapses it (sPanelActive goes false) with no new dialog. Then it expands the panel again and switches to Directory, expands the storage panel there, and uses the drawer to open Videos. One back press should then add exactly one dialog, and its message should read "Are you sure you want to exit?".